Event delivery across the app is split between several bus types. Match screens post and subscribe through EventBus2 and Subscribe2, other screens use EventHub or Subscriber, and some classes still need the greenrobot imports to compile. ThreadMode already comes from greenrobot. A subscriber on one bus never hears an event posted on another, so exit, gold-update and match-command events can be lost. All posting and subscribing should go through the single greenrobot EventBus so every event reaches its listeners.

In this match activity, finishMatch releases the RTC engine and then posts an ExitEvent through EventBus2.getDefault() before calling finish(). The three handlers are the DataWrapper command, the CidHolder2 start that shows remoteLiveView, and the GoldNotification toast. They are annotated with Subscribe2 using greenrobot's ThreadMode.MAIN. The trouble is that other places register with different buses. BaseActivity registers through EventHub and PushNotificationActivity uses Subscriber. MatchSuccessActivity posts its own ExitEvent through EventBus2. Unless all of these are the same underlying bus, an ExitEvent from here may never reach a listener registered elsewhere.

I want one bus, and greenrobot is the obvious choice because ThreadMode already comes from it and several files import it. Wrapping the other buses or bridging between them would keep the split alive, so I am swapping the imports for org.greenrobot.eventbus.EventBus and Subscribe and renaming the call sites to match. The semantics stay the same. Handlers keep ThreadMode.MAIN, finishMatch still releases RTC before posting and finishing, and the DataWrapper handler still passes isTimeout as false through the mask argument. greenrobot throws if a class registers with no Subscribe-annotated public method, so that needs a look for registered classes. BaseActivity registers every subclass, but its own Subscribe-annotated public onEvent means a subclass with no subscriber of its own still has one.

The same swap has to reach MatchSuccessActivity, LifeVideoRecordActivity, RankingTabFragment, ChooseLanuageAdapter, MainTabClickListener, DailyRewardActivity, MvvmErrorConsumer, BaseActivity and PushNotificationActivity. Alongside it in PushNotificationActivity, AppStartupHelper.initialize changes to init. A test should post an ExitEvent on the default greenrobot bus and check that a registered subscriber gets it on the main thread, and that GoldNotification and DataWrapper reach this activity.